The server worker thread that serves car park requests is cluttered with noise that hides its logic and trips compiler and IDE warnings. It casts values that are already of the right type: the connection manager and connection fetched from typed lists, and every status error code before it is switched on. It also sets the exit state twice in a row during uninitialisation. This is part of a wider tidy-up across the project. The thread's behaviour must stay exactly the same, with no redundant-cast warnings and no repeated statement.

The thread's run loop is a large state machine. In its setup it fetches a connection manager by index with Server().ConnectionManager2().get(index) and casts the result to JConnectionManager. In the validation state it takes each connection with connectionmanager.List().get(offset) and casts it to JConnection. Nearly every state then calls something that returns a status and switches on (int)status.Error(). That covers session handshake, validity, the payload parsing for each car park request type, Search, the HTTP Response, Write and Read. At STATE_UNINIT + 1000 the code calls Ism().State(STATE_EXIT) twice in a row with nothing in between.

None of this changes behaviour, but it hurts. The casts on list elements only make sense if the lists are raw, and the int cast on Error() only makes sense if Error() returns something wider. A reader has to check whether a cast might narrow or convert something, and the tooling reports them as redundant. The second state assignment only writes the value that is already set. In a state machine this size a repeated line makes a reader wonder whether one was meant to be a different state.

I am dropping the casts instead of wrapping the values in helpers. The fix is the casts themselves. Before I remove each one I need to confirm the types it depends on. ConnectionManager2() has to give back a list typed to JConnectionManager, and List() on the manager a list typed to JConnection. Otherwise the bare assignments will not compile. Error() must return int, because Java will not switch on a long. Elsewhere in the project r.Error() is already switched on without a cast, which suggests it returns int, but I still need to check the status class directly.

I am keeping the (int)status.Value() casts that feed id and parkingtype. Value() probably returns a wider type, so those casts may do real narrowing, and removing them is a separate question. The case labels such as ERROR_INCOMPLETE and 0 stay as they are. With Error() typed int they still match the same constants, and the fall-through from ERROR_INCOMPLETE into case 0 in the read state is unchanged. For the uninit state I keep one Ism().State(STATE_EXIT) call, so the machine still ends up in STATE_EXIT.

The same tidy-up runs in other classes. In the car park manager a list element loses its JCarPark cast. In the string-text and base object classes, and in the UI class, bare numbers passed as encoding, format and string-type arguments become the named constants already used for those meanings. In the UI class, LotBalance calls whose results were never used go away. None of those touch this thread's code, but they should land together so the cleanup is consistent across the project.

Since nothing at runtime should differ, the first check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. Beyond that, a test should pin down behaviour that stays the same. The connection validation path should still branch correctly on error codes. A car park detail enquiry and update, a lot enquiry and update for each parking type, and a pricing enquiry and update should each still give the same responses. A read that returns ERROR_INCOMPLETE should still be treated like success. Uninitialising should still leave the state machine in STATE_EXIT.